On the HR "Me" screen, if the user leaves before a network request finishes, the late response or failure callback still runs against a fragment that is no longer attached. It then tries to toast, parse results or start an activity with no host activity, which can crash the app. Late callbacks after the user has left should be ignored quietly.

HrMeFragment sends two HTTP requests whose callbacks have onSuccess and onFailure. The first parses a JsonObject result from the ResponseData. The second starts PcEditResumePromptActivity when the status header is "1". Both failure paths call PromptUtil.toast with getActivity(). None of these callbacks checks whether the fragment is still attached. If the user navigates away before the answer arrives, getActivity() returns null. Building an Intent with a null context, or passing null to the toast helper, probably throws. The first success handler probably also touches views or resources, and those are not safe once the fragment is detached.

The smallest reliable fix is an early return at the top of each of the four callbacks when getActivity() is null. I prefer this over cancelling the requests in onDestroyView, because I would need to check whether the HTTP client's handle supports cancelling, and the guard covers the race either way. isAdded() would also work, but getActivity() is the exact value each callback uses. Other fragments that use the same callback pattern probably need the same guard and are worth a look. A test should finish the host activity before delivering a success and a failure, then assert that nothing is thrown and no activity is started.